The policy-update manager that keeps an active and an update policy directory tracks its lifecycle (broken, ready, updating, committed) and which directory is active using bare integers such as 0, 1, 2 and 3. Every comparison and assignment needs a mental lookup, and the two meanings of "1" (a ready state and the policyA side) are easy to mix up. I want every state and side reference in this class to read by name, with the on-disk state file format and runtime behaviour left exactly as they are. This should make later changes to the commit and flip logic less error-prone.

Today the class keeps two integer fields that drive everything. `state` is 0 for broken, 1 for ready, 2 for updating and 3 for committed. `tweedle` is 1 when policyA is the active directory and 0 when policyB is. The initialisation path, the flush and update requests, commit, `setNamesAndStorage`, the state-file reader, the verify routine and the run loop all compare or assign these raw values. The only clues to their meaning are the log text ("Committed from READY state") and the three-letter tokens the reader maps them to (BRK, RDY, UPD, CMT).

That is a readability problem more than a behavioural one, but it is a real one. In commit, `state == 1` and `tweedle = 1` sit a few lines apart and mean unrelated things. The tweedle flip there is also subtle: it has to happen before `setNamesAndStorage` derives both paths, and a careless edit could swap DEE and DUM without anyone noticing. Naming the values makes each branch say what it means.

I am going to swap every literal for the class's named constants: `BROKEN`, `READY`, `UPDATING` and `COMMITTED` for `state`, and `DEE` and `DUM` for `tweedle`. No other files change, so these names have to resolve from this class or something it inherits. Before relying on them, I need to confirm they are declared and that their values are exactly 0, 1, 2, 3 and 1, 0. If any value differs, a plain rename would quietly change which directory becomes policyA. Using a Java enum instead is what the three-letter tokens seem to invite, but that reaches further. It changes the field types, the reader's parsing and probably any code outside this class that inspects these fields, while this task is meant to leave behaviour untouched. Keeping ints with names keeps the risk close to zero.

The edge cases are in the mappings between representations. The reader turns "policyA" into DEE and "policyB" into DUM, and BRK/RDY/UPD/CMT into the four states. The verify routine does the reverse comparison, and `setNamesAndStorage` picks policyA as active when tweedle is DEE. All three places must agree after the rename, or a freshly written check file will fail `verifyCheck` and the manager will throw its "local policy file is corrupted" error. Commit only flips tweedle from UPDATING; from READY it returns early and keeps the active directory, and that branch must stay the same. The reader also leaves `state` unchanged when the token is unrecognised, and I am not touching that.

Nothing else should need editing, but I will search the class for any remaining literal compared against `state` or `tweedle`, in logging or the run loop, so the conversion is complete rather than partial. I will also check whatever writes the check file: it should emit tokens through the same names, and I still need to look at how it maps the values.

A test should pin down the round trip. It should initialise and confirm that policyA is active and the state is READY. It should then start an update, commit, and confirm that the active directory becomes policyB, the state reads back as COMMITTED, and `verifyCheck` passes. A second commit should flip the active side back to policyA. A check file containing BRK should load as BROKEN and make both the flush and the update request throw. A commit issued while READY should leave the active directory where it was.